Several Robolectric tests each build, by hand, a SocialProvider wired to the app's own preferences and the local test hub, so that a login in the test counts as the app's login. The block is copied between test classes, such as the left-menu and favorites/notes pager tests. Tests should get such a provider in one call, from one shared place, so the wiring cannot drift between tests.

In LeftMenuFragmentTest.setUp, after resetting the hub, the test builds its own provider by hand. It makes a PersistenceManager over the "app_" + TestHub.APP_ID shared preferences and an RpcApiClient pointed at 127.0.0.1 on the hub's port. It adds an AccessManager and a SocialProvider, then injects members through SocialProvider_MembersInjector. FavoritesNotesPagerFragmentTest does the same thing, and TimelineCardsTest needs the same provider so it can log in before the activity starts. The copies can easily drift on the preferences name or on the injection.

I will put this wiring in one static method on TestHub, since TestHub already holds APP_ID, API_KEY, EVENT_ID and hub(). I take the context from RuntimeEnvironment.getApplication() there, so callers pass nothing. A shared setup helper or rule would also work, but the calls need no extra state, so a plain method is simpler. LeftMenuFragmentTest then only assigns social from that call, and its imports of PersistenceManager, AccessManager, SocialProvider_MembersInjector, RpcApiClient and JsonUtils go away. Its context field probably stays, because other code in the test still uses it. Each call builds a new provider, so tests still get separate instances that share the app's preferences. The existing login and logged-out tests should keep passing without change.